The styled-text lambda in the agent UI package is very hard to read and maintain. It refers to the composer, the typography lookup, the text composable, the blank-string check and the Unit return value through short names like H.p_2, composer.y(), composer.M(), O0_2.a, fields i, l and o, G0_2.b, C2.p_2.y0 and k2.B.a. Nobody can tell from the code which typography style each case uses. I want it to use the real Jetpack Compose and Kotlin standard-library names, with the same rendering and skipping behaviour as today, so the screens that share these helpers can be understood and changed safely.

StyledTextContent is a Function2 that takes a composer and a changed-flags argument. It switches on its style field and, in every branch, does the same two things. If the low two bits of the changed flags equal 2 and the composer allows skipping, it skips to the group end. Otherwise it reads the typography from a composition local and draws this.text with one of its styles. Case 0 reads field i, case 1 reads l, and case 2 and the default read o. The default branch also draws nothing when the text is blank. Every branch returns the Unit singleton. None of that is wrong as behaviour. The problem is that every name involved is opaque, so the intent is buried.

I can recover the intent from how each name is used. The composer type is the Compose runtime Composer. y() is the skipping check, getSkipping. M() is skipToGroupEnd. k(O0_2.a) is consume on the LocalTypography composition local, and the result is a Material 3 Typography. Going by the order of the fields, i, l and o are probably titleSmall, bodySmall and labelSmall. I should check that against Typography's declared order before committing to it. G0_2.b, with its long positional argument list ending in a style, the composer and the mask 65534, is the project's text composable, which lives under material3 as BasicText.text. C2.p_2.y0 is StringsKt.isBlank, and k2.B.a is Unit.INSTANCE.

I am choosing a straight rename over two other options. One is leaving the short names and adding comments. That keeps the confusion at every call site and lets the comments drift out of date. The other is merging case 2 with the default, since both use labelSmall. The existing comment already says the default shares case 2's style, but merging would change the structure while I am only trying to clarify names. I keep the switch, the argument lists and the bitmask exactly as they are. Only the types, member names and imports change. The guard stays `(changed & 3) == 2 && skipping`.

There are a few edge cases to preserve. The default branch negates isBlank, so text that is only whitespace still renders nothing, and I must not swap this for an emptiness check. In the skip path, the consume call and the text call must stay inside the else branch. Otherwise the composable emits during a skip, which breaks the group structure.

The same short names appear in the files that share these helpers. ChatScreenContent, ProviderEditorContent and SettingCardContent each import the same E and H aliases; ChatScreenContent and SettingCardContent also import B0.K_2 for the text style, and SettingCardContent imports k2 and w2 for Unit and Intrinsics. They need the matching renames to TextStyle, MutableState, State, Composer and the rest in the same pass, or the build will mix the two naming schemes. ProviderEditorContent's doc comment and constructors mention c0_2 and need to say MutableState. Other classes in the module probably use the same aliases too, so a project-wide search is needed before I am done.

A test should pin down that the rename changed nothing. A Compose UI test can render each style value under a MaterialTheme with distinct titleSmall, bodySmall and labelSmall styles. It should check that style 0, 1 and 2 and the default pick the matching style, that the default with whitespace-only text produces no text node, and that non-blank text in the default is shown with labelSmall. A recomposition check with unchanged inputs would also confirm that the skip path still avoids re-emitting.